In the message detail view, the current-time label never appears, even when callers ask for it to be shown. Hiding the bottom toolbar also always resets the progress bar, even when the large progress bar should stay. Both should follow the requested state.

Right now `setTimeText(visible, curTime)` sets the text but always calls `ViewUtils.setVisible(curTimeText, false)`. The `visible` argument is ignored, so the label is hidden whatever the caller asks. The fix is to pass `visible` through. Callers that pass `false` keep their current behaviour, and callers that pass `true` finally get a visible label. A test should call `setTimeText(true, ...)` and check that `curTimeText` is visible with the given text, and `setTimeText(false)` should still leave it hidden.

In the toggle that hides `bottomLayout`, the hide branch calls `setProgressBarStatus(false)`, which turns the progress bar off every time the toolbar is hidden. I'll pass `progressBarBig` instead. It is probably a Boolean property that says whether the large progress bar is in use, so hiding the toolbar keeps that bar when it's active rather than forcing it off. I still need to confirm its type and what `setProgressBarStatus` does with `true`. A test should hide the toolbar with `progressBarBig` true and then false, and check the progress bar status in each case.